Several screens guard Android version-specific code with bare numbers: SDK_INT compared against 21 before using the Material dialog theme, and checked as greater than 18 before using the print framework. The numbers hide which release each check targets, and readers have to recall API levels or depend on comments. The checks should name their Android release so intent is obvious, with behaviour unchanged on every device.

In InputQueryCart, three places compare Build.VERSION.SDK_INT to a literal. The progress dialog in the non-device PDF path and the alert builder in the dialog fragment use "at least 21" to pick android.R.style.Theme_Material_Light_Dialog. printPDFFile uses "greater than 18" before calling getSystemService for PrintManager. The logic is correct, but the literals carry no meaning. The sibling carts document the thresholds in comments ("exists only from API 21", "needs API 19 or higher"), which shows readers need that help.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR2 (18). For printing I keep the strict "greater than" with JELLY_BEAN_MR2, not "at least KITKAT". That changes only the expression, and it matches how the other files' print checks will read, so comparisons and branches stay exactly as they are. PendingInputQueryCart, InputQueryCartForStockReply, OfflineInputQueryCart, OrderList and TabFragment get the same treatment, so no bare 21 or 18 checks remain there. Nothing new needs a test. An existing build and a quick check of dialogs and printing on pre- and post-threshold API levels should confirm identical behaviour.